The callbacks on the type adapters' unknown-field handler have names that mislead. One sounds like a yes/no query but actually reads the value. The other sounds generic. Implementers misread when each one runs. I want names that say each method's role, with parsing behaviour unchanged.

Each adapter's parseToBean reads the next name and, when a handler is present, first asks `handled(nextName, reader)`. A true result means the handler has already consumed the value, and no field is assigned. Otherwise the known keys are matched, by switch or by nested equals checks. Any other name goes to `handleUnknown`, or to `skipValue` when there is no handler. The trouble is that `handled` reads like a side-effect-free check, though it runs before the known fields and can take over any key. `handleUnknown` doesn't make clear that it is the fallback for names outside the known set. I'm renaming them to `interceptField` and `handleUnknownField` instead of adding comments, because the names are what implementers see.

This is a pure rename. The null-handler path, the early return after the unknown-field call, and the rule that every value gets consumed all stay as they are. The interface declaration and every adapter calling these methods have to move together. Existing handler implementations probably need updating too, and I still need to check them. Tests should cover these cases:
- An intercepting handler leaves fields untouched.
- A non-intercepting handler lets known keys populate fields.
- Unknown keys reach the fallback.
- With no handler, unknown values are skipped and the next name parses cleanly.